A comment in the counter pre-settlement test of OutPayServiceImplTest says a "中医诊断" (TCM diagnosis) is uploaded as diagnosis category 3. The fixture only inserts a row with diagnostic_type 2. The comment should describe that mapping accurately so readers aren't misled about what the test covers.

The test inserts an out_medical_record_diagnosis row with diagnostic_type 2, '感冒', 'J00' and the insurance-side diagnosis '急性鼻咽炎' / 'J00.x00'. It then runs a counter pre-settlement through hsPreparePayment with insutype 390 and expects code "200". The comment above it calls this a TCM diagnosis. Nothing in the fixture says the value 2 means TCM, so the label claims more than the data shows. Someone reading it could assume TCM handling is being tested, or misread what diagnostic_type 2 stands for.

I'll reword the comment to name the stored value directly: diagnosis method 2 uploaded as diagnosis category 3. That stays true to the fixture no matter how the enum is labelled elsewhere. It is a comment-only fix. The SQL, the assertions and the test's behaviour stay the same, and no other code needs to change.